When the icon activity is launched with a JSON list name that has no matching raw resource, opening the resource throws and the screen crashes. An unknown name should instead show the bundled default list, so a bad or stale parameter doesn't break the page.

Right now PicIconActivity takes jsonName from its params and swaps in BIAOZHI_LIST_TOP_JSON only when the name is empty. It resolves the name with getIdentifier and passes the id straight to openRawResource. A non-empty name with no raw file makes getIdentifier return 0, and openRawResource(0) throws, so any typo or outdated name kills the activity. The existing comment already admits this.

The simplest fix that keeps current behaviour is to check resourceId for 0 and resolve BIAOZHI_LIST_TOP_JSON the same way. That matches how empty names are already handled. Catching the exception around openRawResource would also work, but it hides other failures and is wordier. The default name is assumed to exist as a raw file. If it did not, the id would still be 0 and the crash would remain. The null-parse path after this is unchanged. I'll also update the comment. A test should launch with a bogus name and check that the default list loads without an exception.